When the bill-negotiation screen cannot fetch the list of billers, for example because the server answers with an error, the user should see the network error screen and the loading indicator should go away. Nothing covers this failure path today, so a regression could leave the loading dialog spinning over, or in place of, the error. That would leave the user stuck with no way to tell that the fetch failed. We want the billers-list tests to pin down this behaviour: a failed fetch shows the error screen and leaves no loading dialog showing.

The existing tests in NegotiateBillTest cover only the happy path of the billers list and the payment step's empty-card check. The billers-list test serves billers through LocalRest, opens BillersListActivity with Robolectric, and checks that a biller's card button starts BillNegotiationFormActivity. No test says what the screen does when the billers endpoint fails. That case matters because the screen probably shows a MintLoadingDialog while it fetches, and the dialog must be dismissed once the fetch fails as well as when it succeeds.

I will add a test that enables the same feature flag the other tests use (100052). It serves the BillNegotiationEndpointConfigurationManager endpoint with a 500 response and an empty JSON body, then builds and sets up the activity. The request probably completes off the main thread, so one idle of the main looper is not enough. I will poll instead: idle the main looper, check whether a NetworkErrorFragment is attached to the supportFragmentManager, and sleep briefly between tries, up to a fixed number of attempts. Idling the looper alone could pass or fail depending on timing, and the bounded loop keeps the test from hanging if the error never shows.

The assertions are that some fragment is a NetworkErrorFragment, and that none of the dialogs ShadowDialog has recorded as shown is a MintLoadingDialog that still reports isShowing. Checking isShowing matters, because the dialog was shown at some point, and what the test cares about is that it has been dismissed. Asserting on the fragment type instead of on text keeps the test independent of copy changes.

This needs imports for NetworkErrorFragment, MintLoadingDialog, ShadowDialog, assertTrue and assertFalse. Whether the production code already dismisses the dialog on failure still needs a look when I run the test. If it fails, the fix belongs in the billers-list screen's error handling, not in the test.